Several methods in the video match screen store a value in a local variable and then use that variable exactly once on the next line. Examples are the "matching" hint text, the follow state data, and the current result view. These throwaway locals add noise and make the code harder to read. The screen should read more directly, and its behaviour must not change.

There are three such spots in TabiActVideoMatch. The dot-refresh method builds the hint with getString(R.string.match_hint_matching, arr[i]) into a local, then passes it to tvHintMatching.setText. The follow-state onNext pulls getData() into an Integer before calling getCurrentResultView().showFollowState(uid, data). The match-success path stores getCurrentResultView() in currentResultView only to call cancelAnchorMockClickHeart on it. In each case I can inline the expression at its single use. The number of calls stays the same; only the follow-state call changes evaluation order, since getCurrentResultView() now runs before getData(), so behaviour stays the same. The Integer-to-int unboxing in showFollowState still happens at the call, and a null from getData() would fail there just as it does today.

I'm inlining and not renaming the locals, because the names add nothing the call does not already say. The same cleanup fits nearby files too: TabiVideoMatchResultView, TabiFrgPersonalTab, TabiMultiImageView, TabiFrgCardTab and TabiActMain. The behaviour to keep stable is the hint text cycling through the arr entries, the follow button visibility, and the heart mock cancelling on match success. Existing behaviour checks, if there are any, should still pass.